The date theme list screen does not build against the Android support library. It refers to a fragment-transaction type and methods by unclear single-letter names that the library does not expose, and it calls an activity-opening helper that the base activity probably no longer offers under that name. The screen should compile, show the theme list fragment, and open the right theme screen on tap.

DateThemeListActivity builds a DateThemeAdapter and a DateThemeFragment, then places the fragment through a type `q`. It gets that transaction from `getSupportFragmentManager().a()`, calls `b(R.id.yh_date_theme_lv_rl, listFragment)`, and finishes with a bare `b()`. None of these match the public support-library API. They read as begin, replace and a commit variant, so I map them to FragmentTransaction, `beginTransaction()` and `replace(...)`. The bare call is the tricky one. Other screens use the same pattern, and there a no-argument `a()` becomes `commit()` while a no-argument `b()` becomes `commitAllowingStateLoss()`. I follow that split so TopicsActivity, SingleThemeActivity, ChatFragmentActivity and this screen all commit the same way. The import has to change to FragmentTransaction too.

The message handler, on case 666, opens SingleThemeActivity for a single-person theme and DateThemeDetailActivity otherwise. In both cases it passes the theme id as a string extra through `openActivityWithTextExtra`. The base-activity helper for this is probably `openActivityWithExtra` now, so I switch both call sites and keep the arguments as they are. I still need to confirm its signature accepts a class, a key and a string.

A check should cover three things: the activity launches and the list fragment is in `yh_date_theme_lv_rl`; tapping a single theme opens SingleThemeActivity with the id extra; tapping any other theme opens DateThemeDetailActivity with the id extra.